CauseDetailsCall relies on static helpers on DonationService and NucleiSecretKeeperV17 that do not match what those classes offer, so it does not build. It should fetch cause details synchronously and emit the stored secret by calling the target objects directly.

Right now `apply()` passes the target and argument to a static `DonationService.callGetCauseDetailData`. `subscribe()` passes target, argument and emitter to a static `NucleiSecretKeeperV17.emitSecretFor`. I still need to confirm that these static entry points are missing, but this class clearly expects them. I won't add static wrappers. I'll call instance methods on the cast target instead. DonationService only exposes an Observable for cause details. `apply()` must return the value directly, so I'll add a public instance method that calls `donationServiceBlockingStub.getCauseDetails` on the calling thread.

On the secret-keeper side, `emitSecretSync(String, SingleEmitter<String>)` already does the work but is private, so I'll make it public. It declares `throws Exception`, so `subscribe` has to declare it too. I need to check that the SingleOnSubscribe contract allows this. The emitter cast to `SingleEmitter<String>` is unchecked. Tests should check that `apply()` returns the stub's response, and that `subscribe` emits the secret through `onSuccess`. When fetching the secret fails, the error should reach the emitter.